The getters on RateConfig that hand back chunk labels are named as though they return weights: getTopChunkWeight, getMidChunkWeight, getLowerLowChunkWeight and the rest. They actually return fixed names such as "topChunk" or "lowerLowChunk". These strings become the name of a chunk and the name of a tier. Anyone reading TagChunkSource2 sees `name = rc.getTopChunkWeight()` and naturally wonders where the weight went. The accessors should be named after what they return, so the config reads honestly and no one mistakes these strings for numeric weights. The returned values must stay exactly the same.

RateConfig holds eleven String getters. Each returns a constant label: "topChunk", "highChunk", "midChunk", "upperRange", "middleRange", the three mid chunks and the three low chunks. All of them end in "Weight", yet nothing about them is a weight. They are plain identifiers. Inside the class, tier1Name through tier8Name, upperTiersName and chunkName1 through chunkName9 simply delegate to them. In TagChunkSource2 they fill the `name` argument of each Chunk it builds.

The misleading part is the suffix alone. The class also has real numeric accessors, the long thresholds and tier bounds. A "Weight" getter that returns a String invites the idea that it is a scoring factor, or that it should be numeric. Since the values only label chunks and tiers, I'll rename every one from "...Weight" to "...Name". That matches the neighbouring tierNName and chunkNameN methods.

One option I weighed: have callers use the tierNName or chunkNameN wrappers directly and drop the descriptive getters. I'm not doing that. TagChunkSource2 picks chunks by meaning, so getUpperMidChunkName reads far better than a numbered chunkName4. The wrappers also don't cover every label. upperRange and middleRange only appear through the descriptive getters. Another option is deprecated aliases under the old names. These are internal config accessors, though, and it's probably cleaner to update every caller in the same change. Whether anything outside TagChunkSource2 calls the old names still needs a look: other sources, tests, or anything reaching RateConfig by reflection or from templates. A project-wide search for "ChunkWeight" and "RangeWeight" should settle it.

Every returned string literal stays byte-for-byte identical. These names probably end up in stored data or table keys, and the class's own comments mention the prs_rng_chunks and spbs_rng_chunks tables. Changing a value would silently break lookups, so only the method identifiers change. The delegation targets inside RateConfig change to match. tier9Name, tier10Name, tier11Name and chunkName10 return their own literals and are left alone. upperTiersName moves to getTopChunkName, which keeps chunkName1 and upperTiersName in agreement.

In TagChunkSource2 the branching stays as it is. The code either emits one wide range, upperRange or middleRange, or splits that band into three chunks. The bottom three low chunks are always added. Only the getter called for each `name` changes. The min and max pairs, and their thresholds, are left untouched.

A test should pin down the behaviour that must not move. Each renamed getter should return the same string as before. Each tierNName and chunkNameN should still resolve to the same label, for example chunkName1 and upperTiersName both returning "topChunk" and tier1Name returning "lowerLowChunk". It should also check that the chunk list TagChunkSource2 produces, in both the split and unsplit branches, carries the same names in the same order with unchanged bounds. The build failing at any missed caller of an old name is a useful check of its own. Anything resolving the names dynamically won't be caught that way, so it still has to be searched for.